The dialog and callback code across the library still uses verbose anonymous inner classes and final-marked captured locals. This makes simple click handling hard to read. The goal is the same behaviour written more concisely now that the project can use Java 8 language features.

In DialogManager.onShow, the click handler is an anonymous View.OnClickListener whose only job is to call listener.onDialogItemClick with the view and the key, where the key is the tag joined with the activity. Because an anonymous class captures locals, both listener and key are declared final. A lambda does the same thing. Since the captured values are effectively final, the final modifiers can go. Key building, the onCancel call first, and the loop over texts all stay as they are, so each activity's dialog is still told apart by its key.

The same cleanup applies across the other classes, including the RecyclerView adapter, pay, update and login callbacks. Lambdas need Java 8 source compatibility, so the build config probably needs a look. A test should check that clicking a TextView in the dialog still passes that view and the same tag-plus-activity key to the listener.